When someone downloads a post, its download count is overwritten with the count the screen loaded earlier plus one. Any downloads others made after the screen loaded are lost. The stored count should keep those downloads and go up by one, and the metadata line should show that total.

Today, once recordDownload succeeds, PostDetailActivity sends updatePost with download_count set to p.getDownloadCount() + 1. That value comes from the post as it was when the screen loaded. If the stored count has risen since then, the absolute write sets it back. The profile post adapter has the same pattern, so both places need the fix. I'll keep sending an absolute value. Between recordDownload and updatePost I'll read the current download_count through getPostById. I'll send that value plus one, and only after the update succeeds set p's count and the metadata line to it. If the read fails or returns an empty body, I do nothing. A small race remains between the read and the write. Closing it would probably need a server-side increment, and that still needs a look.

The test loads the post at one download. It then sets the stored count to 4 behind the screen and taps download. It should check that the metadata ends with "5 downloads" and that the row's download_count is 5. It should also check that the request count and the post_downloads rows are unchanged in what they expect.